When the thumbnail-loading service is stopped, for example when the user exits through the menu, it keeps listening for thumbnail-creation broadcasts and leaves its worker threads alive. A destroyed service should stop receiving those broadcasts and release its background work. Otherwise the receiver leaks, and later broadcasts could reach a dead service. A regression test should guard this.

Right now ImageLoadingService.onDestroy does nothing except call super.onDestroy(). The service registers a receiver for the "broadcast.image.create.thumb" action somewhere in its startup and runs its work on an executor. Neither is torn down, so after destruction the application still holds a registration pointing at the dead service, and the executor's threads stay around. The fix is to call unregisterReceiver(receiver) and executor.shutdown() before super.onDestroy(). I use shutdown rather than shutdownNow so tasks already queued can finish instead of being interrupted partway through writing a thumbnail. One thing still needs checking: the receiver must always be registered by the time onDestroy runs. If registration happens only in onStartCommand, a service that is created and destroyed without ever starting would throw on unregister, so I need to confirm it happens in onCreate.

The test belongs in MainActivityTest next to the other app-level behaviour. It builds the service with Robolectric, calls create() and then destroy(), and asserts through shadowOf(RuntimeEnvironment.getApplication()).getReceiversForIntent that no receiver is left for the thumbnail action. The property it pins down is that no receiver remains registered for that action once the service is destroyed. The executor shutdown is harder to observe from outside, so the test does not check it.